On the order wishes menu, the clear button next to the phone number wipes the order comment, and the clear button next to the comment wipes the phone number. The tip sheet also opens with its step and limit mixed up, so the tip increments and bounds it offers are wrong. Each clear button should empty only its own field, and the tip sheet should open with the correct step and limit, so clients can edit these order details reliably.

OrderWishesClickListener dispatches on an integer case. Case 2 calls setOrderComment("") and case 9 calls setPhoneNumber(""). The user-facing symptom is that the two fields clear each other, so the listeners built for the phone and comment clear buttons probably use 2 and 9 respectively. The smallest fix is to swap the two calls inside the switch rather than renumber the cases, because other places probably construct the listener with these numbers. I still need to confirm which view gets which case, so I know the swap lands on the right buttons.

In the tip branch, companion.newInstance receives valueHandler, currentPrice, serviceInfo2.getMaxPriceIncrease(), priceStep. The comment above the call says the order is handler, current value, maximum increase, then step. That comment is what made the order look deliberate. The sheet's own signature, though, takes the step third and then a fourth value named minAddPrice. Because both are numeric, the compiler accepts the swap silently. I will pass priceStep third and the service value fourth, and rewrite the comment to match the real signature. One point still needs a look: whether getMaxPriceIncrease is actually the right value for a parameter named minAddPrice.

A test should check three things: clearing the phone leaves the comment intact, clearing the comment leaves the phone intact, and the tip sheet's arguments carry the step and the limit in their proper slots.